On the home category list, the second set of titles goes wrong after the first load. The first load looks right. After a refresh or a filter change, the titles are written under keys that keep climbing from where the last load stopped. They no longer line up with the odd positions of the new list, so the view's lookups miss or pick up the wrong entries. Every load, including both filter callbacks, should key these titles the same way a fresh first load does.

The presenter keeps an `index` field that starts at 1 and goes up once per item inside each list loop. It is never set back. Each load fills the Lanmu and Ad maps from `i * 2`, so those keys start over every time, but the keys of the second titles map come from `index`. The first load of three items writes keys 1, 3 and 5 and leaves `index` at 4. The next load then carries on from 4, so its title keys sit past the odd positions the new list uses. The two kinds of map drift apart, and the view pairs entries by position, so it reads the wrong data.

The smallest fix that keeps the current key scheme is to set `index` back to 1 right before each of the three loops. That covers the main load and the two filter callbacks, which share the scheme according to the comment there. I could turn `index` into a local, or build the title key from `i` the way the other maps do. But it is a field, and other code in the presenter might read it, which still needs a look, so a reset keeps the change narrow. The field's doc comment has to be rewritten, because it now says the counter is never reset.

The early returns on a null or empty list come before the reset, so `index` stays as it was in that case, but nothing is written, so no key is affected. The maps are not cleared in the lines I'm touching. Whether a longer earlier load leaves old entries at higher keys still needs checking. A test should run two loads of three items back to back and check that both write title keys 1, 3 and 5 and that `index` ends at 4 each time, and it should do this for each filter path.